On the check-in page, a video ad that was already used or that failed to show still counts as loaded. The check-in button then tries a dead ad and nothing useful happens. Until a fresh video is ready, the button should open the offer wall instead.

In CheckInPage the button chooses between a Unity video and the offer wall by reading isUnityAdLoaded. Only the load listener sets that flag, and nothing ever clears it. Once an ad starts showing it is spent, but the flag still says true. The same holds when onUnityAdsShowFailure fires: that callback only logs, so the page keeps pointing at an ad that no longer exists and never asks for another one.

I clear the flag in onUnityAdsShowStart. The comment there says the next ad is requested when the show completes, which I take to be the existing completion path; that path still needs a look. In the failure callback I clear the flag and call UnityAds.load again with the same placement and loadListener, because no completion callback will follow a failure. If that reload also fails, the flag stays false and clicks keep going to the wall. The same change goes into the other pages that use this listener, and their tests share a helper. The test should set up a loaded video, make its show fail while the ad service is unavailable so the reload fails too, then click the check-in button and confirm that the offer wall opens.